The back-press dialog on the home screen has a special button whose action depends on its label. Its "More App" behaviour has no test, so it can break unnoticed. Add coverage showing that, with that label, the button opens the more-apps screen with the moreapp tag.

The existing back-press test in HomeActivityTest sets the ads coin to 10, calls onBackPressed, and checks that the session's ads status becomes true. That pins down only one path of the special button, btnSpicalClick, in HomeActivity.alertDialog. The activity probably picks its action from the button's text, and the "More App" path is untested.

I'll extend the same test rather than write a new one, because the dialog is already shown there and reachable through the static alertDialog. I'll find the button, set its text to "More App", call performClick, and take the next started intent with nextStarted. The test should assert that the intent's component class is ghfghfghgfdgd (the name is unclear, but it is the target) and that the "tag" extra equals "moreapp". This needs an import of android.widget.Button. No production code changes. I still need to check that the dialog stays open after the earlier click, or findViewById could return null.